The fragments that extend BaseViewModelFragment each supply their layout and view model in a different way. Some use overridden properties, some use ad-hoc overrides such as abstractViewModel or provideViewModel. They should all follow one consistent contract, so every screen plugs into the base class the same way and keeps compiling.

PayAccountCreateFragment currently overrides a layoutId property with a getter and declares its view model as an overridden lateinit property typed PayAccountCreateContract.ViewModel. The base class contract is moving to accessor functions: getLayoutId(), getViewModel() returning AbstractViewModel, and, for fragments that need them, getExtraBindings(). An abstract lateinit property can't carry the concrete contract type while the base expects AbstractViewModel. So I keep viewModel as a plain lateinit var with its contract type, which injection and the fragment's own code still use. getViewModel() then hands it back as AbstractViewModel, and that needs the AbstractViewModel import.

The same conversion has to happen in every subclass. The terminal code/add/list fragments do it, and list also turns extraBindings into getExtraBindings with Any? values. The payroll fragments rename abstractViewModel and provideViewModel. There is one edge case. Calling getViewModel() before viewModel is assigned throws, as the lateinit property did before, so the assignment order shouldn't change. A test should check that the fragment inflates fragment_pay_account_create and binds the injected view model.